When the home config JSON, whether fetched from the server or read back from the local cache, leaves out a list field such as the hot searches, the drama data or the suggestion hot-search words, Gson leaves that field null even though the Kotlin type says it can never be null. Code that reads the config can then crash or show nothing. Missing list fields should instead fall back to the built-in default config values, on both the network and cache paths.

Right now both places that parse a HomeConfig call gson.fromJson directly. One is the network fetch inside the reader block, and the other is the cached-JSON read from sharedPreferences. The comment already admits the problem: Gson does not apply Kotlin default parameter values, so absent fields come back null despite the non-null declarations. It also notes that the suggestionHotSearch defaults go unused. The cache path falls back to getDefaultConfig() only when nothing is stored or parsing throws. A JSON that parses fine but lacks a field gets through with a null inside it.

I want one small helper that takes the parsed config and copies it, replacing any null hotSearches, dramaData or suggestionHotSearch with the matching value from getDefaultConfig(). Each field has to be cast to a nullable list before the elvis operator. Otherwise the compiler treats the check as redundant and may drop it, because the declared types are non-null. Patching the whole config per field keeps any server values that are present, which is better than swapping in the defaults wholesale. Switching to a different deserializer or adding a Gson type adapter would reach much further than this fix needs. I'm wrapping both parse sites so the cache and the network path behave the same. The comment at the network site should be updated to say that missing lists are now filled in. Non-list fields, if any, are left as they are. A test should parse JSON that is missing each list and check that the default appears, and also check that a list that is present, even an empty one, is kept.